The supervise/inspect fragment calls its helper libraries through short, unclear names: `x.a` for the empty check, `ToastUtils.s` for the toast, and `g_2.X` for the toolbar adjustment. Nobody reading the role checks or the toolbar setup can tell what they do, and they probably do not build against the published utility and immersion-bar libraries. I want these calls to use the libraries' documented public methods. The toolbar spacing, the "权限不足" toasts, the role-id gates and the navigation must behave exactly as they do today. Sibling fragments need the same treatment.

Today `initView` copies `mActivity` into `context` and, only when `Build.VERSION.SDK_INT` is strictly greater than `LOLLIPOP`, calls `g_2.X` with the activity and `mToolbar_title` to make room for the status bar. In `onClick`, four entries gate navigation on the user's role id: rice sampling, rice to-do, food sampling list and quick-check to-do. Each first tests the id with `x.a` and shows "权限不足" through `ToastUtils.s`, returning early. It then applies a substring `contains` test against a fixed set of codes: 24/25, 22/23/25, 31/32 and 31/33/34. On failure it toasts the same message and returns before any `ARouterUtils.navigation` call.

The problem is naming, not logic. `x`, `x.a`, `g_2.X` and `ToastUtils.s` are unclear names that say nothing about intent. They are probably not what the published blankj utilcode and gyf immersionbar artifacts expose, so the file likely depends on a nonstandard build of those libraries. From context, their roles are an empty-string check, a short toast and a title-bar helper. The library calls that match those roles are `StringUtils.isEmpty`, `ToastUtils.showShort` and `ImmersionBar.setTitleBar`.

I will call those public methods directly and change the imports to match. I considered wrapping them in small private helpers inside the fragment, or adding a shared utility in the base fragment. Both would hide the library calls behind yet another name and spread the work into code I have not reviewed. A one-for-one substitution keeps every call site recognisable to anyone who knows these libraries, and it keeps the change mechanical and easy to review. The nearby comments that name `g_2.X` should be updated too, so they do not describe a call that no longer exists.

The main edge case is a null role id. The `contains` checks run only after the empty check returns false, so the empty check must treat null as empty, or `riceRoleId.contains` would throw. As I understand utilcode, `StringUtils.isEmpty` returns true for both null and the empty string. I still want to confirm that the old `x.a` behaved the same way before relying on it. Everything else stays as it is: the strict `>` SDK comparison, the exact toast text, the early `return` that skips navigation and drops the unused bundle, and the substring semantics. A role id that merely contains "25" somewhere still passes both rice gates, and "31" still opens both sampling entries.

`BrightKitchenFragment`, `MapFragment`, `WorkbenchFragment` and `MyFragment` follow the same pattern and need the same replacements. Some also use other unclear names for XPopup builder methods and listeners, a logging call, and a permission helper. The remaining files that import these names still need a look, and so does the build configuration. It should pull the published library versions whose APIs have these method names, or nothing will compile.

Tests should check the gates. An empty or null role id on each of the four entries shows "权限不足" and does not navigate. Role "25" reaches both rice pages. Role "31" reaches both the sampling list and the quick-check to-do. A role outside each allowed set is refused. Separately, a build against the published libraries must compile. On API 21 the title-bar call should be skipped, and above 21 it should apply.